The RentMapActivity test setup does not match how the app actually starts. In real use, the first district answer arrives before the map is first laid out, but the test builds the activity all at once and skips that ordering. The setup should reproduce the real startup order so the tests cover what users see.

Right now the setup waits briefly in a loop and then calls buildActivity with the intent, followed by setup(). That drives the whole lifecycle, visible included, in a single step. So the map is laid out before any district markers can land, and the case where the first answer is already in before the first layout never gets tested. I'll split the lifecycle. Through an ActivityController I drive create, start, postCreate(null) and resume. Then I idle the main looper and sleep in a bounded loop of up to 500 passes at 10 ms each, until map.getMarkers() is no longer empty. Only after that do I call postResume() and visible(), and then the existing settle().

I keep the loop bounded so a missing answer can't hang the run. The catch is that it exits quietly when no markers appear, so the later assertions have to catch that failure. I look up the map before the loop, and I'm assuming findViewById and getMap already work after resume. The setup should pin down that the markers exist before the first layout and that the map still ends up framed correctly afterwards.